The paginated card loader still takes the old pagination hint type, while the data set source contract now gives a visible range: either a span of visible items with first and last positions, or no range at all. The loader needs to accept that visible-range stream and keep trimming the card ids to the visible window as it does today. The same code also reads Guava `Range` and Kotlin range internals through unclear classes and fields. It should use their public APIs so it stays readable and keeps working when those libraries change. Paging behaviour must not change.

Today `load` takes an `Observable<PaginationHint>`. Each emission is paired with the id list as a `RangeIds`. When the hint is `PaginationHint.Range`, the loader clamps the ids to the requested window. It builds the available index range, which is `closedOpen(0, 0)` for an empty list or `closed(0, lastIndex)` otherwise, and the requested range `closed(from, to)`. If the two are disjoint it drops the intersection and falls back to the first `to - from + 1` ids, capped at the list size. Otherwise it canonicalizes the intersection and slices the ids with `until(lower, upper)`. `PaginationHint.All` passes everything through, and any other value throws `NoWhenBranchMatchedException`.

The need comes from the contract. `DataSetSource` now speaks in terms of `VisibleRange`, with `ItemsRange` carrying `firstVisibleItem` and `lastVisibleItem` and `NoRange.EMPTY` as the "everything" case. This loader, `RangeIds`, and the function reference that builds `RangeIds` all have to switch to it. The mapping is one to one: `from` becomes `firstVisibleItem`, `to` becomes `lastVisibleItem`, and `All.INSTANCE` becomes `NoRange.EMPTY`. I keep the `paginationHint` field and parameter names so nothing else in the pairing logic moves.

While I'm in here, the range code is hard to trust. It reaches into `Range` through fields named `m` and `n`, through cut types `c0_2` and a domain `f0_2.a_2`, and calls methods named `e` and `k`, whose meaning is unclear. It also imports `IntRange` and `RangesKt` from a `kv` package and reads `.last` and `.first` as fields. I'd rather not just rename the hint type and leave that around it. The hand-written disjointness test, which checks whether the available lower bound is above the requested upper bound or the requested lower bound is above the available upper bound, is what `Range.isConnected` expresses, negated. The manual canonicalization, which rebuilds the range only when a bound changed, is `Range.canonical(DiscreteDomain.integers())`. The endpoint reads become `lowerEndpoint()` and `upperEndpoint()`. The Kotlin ranges come from `kotlin.ranges`, with `getFirst()` and `getLast()`. All of this should keep the semantics and makes the bounds logic checkable at a glance.

The edge cases live at the boundaries. `isConnected` treats touching ranges as connected, and I believe the old cut comparison did too, but I want to confirm that on the empty-list case. There, `closedOpen(0, 0)` against a request starting at 0 yields an empty intersection. `until` on that gives an empty progression, and the slice `subList(first, last + 1)` is then empty. A request entirely past the end hits the fallback and takes at most `pageIds.size()` ids. The unbounded-range guard and its message stay as they are.

Other places change with this. The `RangeIdsConstructor` function reference casts its first argument to `VisibleRange`. Its descriptor string still names the old hint type, which I should take a look at. Every caller that feeds hints into `load` has to emit `VisibleRange` values, and those callers still need a look.

Tests should pin down a few cases. Ten ids with an items range of 2 to 5 keep ids 2 through 5. A range that overlaps the end is clamped to the last index. A fully disjoint range falls back to the first `last - first + 1` ids, capped at the size. An empty id list with any range produces an empty page. `NoRange.EMPTY` passes all ids through. Equal hint-and-ids pairs should still compare equal.